The music store manager has redundant temporaries: a null selection string, an alias for the content resolver, and a per-batch count variable that is only added to a total. They clutter the code and trip unused- or redundant-variable lint warnings. Tidy them up without changing behaviour.

In the ID lookup, the code declares selectWhere as null and copies resolver into cRS just to call query. Neither adds meaning. I can call resolver.query directly and pass null for the selection. In the bulk insert loop, added holds the result of bulkInsert only so it can be added to result on the next line. Adding the call's return value straight into result keeps the batching over MAX_BULK_INSERT_NUMBER and the total exactly the same.

This is part of a wider lint sweep. Similar dead or single-use locals are being dropped in the time formatter, MainActivity and the album-art searcher, so I'm keeping each edit strictly equivalent. The query arguments, the cursor null check and the summation all stay the same, so no new test is needed. Existing coverage of the inserted-row count and the ID query results should still pass unchanged.